The points exchange screen crashes when the user-info request comes back with an error or an empty body. Instead it should report the failure through its callback. Also, when the list is refreshed, the old entries should disappear from the screen at once. They should not linger while new data loads.

Right now the onResponse handler inside getPoints reads body.getAvailablePoints() and then calls cb.doCallback(true, null) no matter what. A non-2xx response or a missing body probably hands us null and we dereference it, which crashes the fragment. Retrofit-style callbacks can deliver an unsuccessful response through onResponse, so onFailure alone doesn't cover this. I'll only touch availablePoints and report true when response.isSuccessful() and body is non-null. Otherwise I call cb.doCallback(false, null) so the caller learns about the failure, and availablePoints keeps its previous value. The callers that act on the result still need a look to confirm they handle false sensibly.

In refreshList, modelList.clear() empties the backing list, but the adapter is never told. The RecyclerView or ListView then holds stale positions until the next notify, which risks an inconsistency crash. I'll call adapter.notifyDataSetChanged() right after clearing. Tests should cover a null body, an unsuccessful response, and a refresh showing an empty list.